The calculation dialog no longer lines up with the data classes it fills in. The result record and the publisher record it builds now use different field names. This screen still reads and writes the old ones, so it cannot build. The running total, the service category, the currency value and several publisher fields (description, contact, founding, region, type, id, slogan) all need to reach the fields those classes now define. Nothing the user sees should change: totals, comma stripping, equation text and the submitted publisher data must stay exactly as they are.

Right now the dialog keeps the running amount in `result.resultText`. It is set to the input text or to `quantity * price`. After each pass it is overwritten with formatted totals. Before every parse it is read back with commas stripped, and it also goes into the equation strings. Further down, the same result record gets `serviceName = "Zakat"` and `totalCount` copied from `channelInfo`. A publisher object is then filled from those result fields, the device id and a few resolved strings, and handed off for submission.

The model classes these objects belong to no longer have those field names. So the work here is pure alignment. The running total becomes `finalAmount`. `serviceName` becomes `category`. The value copied from `channelInfo.totalCount` lands in `currencyCode`. On the publisher: `code` → `description`, `rating` → `contact`, `tier` → `founded`, `region` → `região`, `state` → `type`, `deviceId` → `id`, `tag` → `slogan`. The name `região` uses a non-ASCII character. It is unusual, but it has to match the declared field exactly, so I'll copy it rather than retype it. I also need to check that the source file encoding handles it.

I'm renaming at each use site rather than adding compatibility accessors or keeping both fields. This file is the only code changing, so the model classes already carry the new names. A parallel field would let some reads see a stale total, because the total is written in many places: the percentage pass, the fixed pass and both fee branches. Every `resultText` read has to move together with every write. Otherwise the comma-stripping parse before the fixed pass, or the final `finalTotal` parse, would pick up an empty or old value. I'll rename the local `String resultText` only in what it reads from, and leave the variable name alone, since it is scoped locally.

The mapping needs care in a few spots. `result.currencyCode` is fed from `channelInfo.totalCount`, and `publisher.logo` now reads `result.currencyCode`. That is the same value as before, just routed through the renamed field. `publisher.address` must still carry the final total after both charge passes. Reading `finalAmount` there keeps that intact, as the existing comment says. The device id call itself is untouched. Only its destination field changes, so the existing failure path for `getDeviceId` behaves exactly as it does today. The comment mentioning `resultText` as the running-total holder should name the new field so it doesn't mislead.

I'm leaving the labeled-break control flow, the parity switches and the duplicated branches alone. Several of those switches do identical work in both arms, but restructuring them isn't part of this and would make the rename harder to verify. After editing, I'll search the file for any leftover `resultText`, `serviceName`, `totalCount` on `result`, `rating`, `tier`, `region`, `state`, `deviceId` or `tag` on `publisher`. The compiler will catch misses, but a textual sweep is cheap.

A test should pin down the end-to-end numbers. Take a product with quantity and price, plus percentage and fixed charges, where the intermediate total exceeds 1,000 so commas appear. Check that `finalAmount` holds the expected total and that the equation strings end with it. Also check that the publisher's `address`, `logo`, `contact`, `founded`, `região` and `type` carry the same values their old counterparts did. A separate case should take the default input branch, where the raw input text is stored unchanged.